Some local variable names in the command handlers are misleading. The reported player is held in a variable called `reports`. In the shop command, a variable called `discordMessage` holds only the coordinate line, even though another method uses the same name for a full Discord message. This makes the code harder to read and maintain. The variables should be renamed to say what they hold, with no change in behaviour.

In the report handler, `reporter` is the caller and the target from the "player" argument is stored in `reports`. That reads as a plural or a verb, not as the player being reported, so I'll call it `reported`, which pairs with `reporter` and matches the "**Reported**" label it feeds. In the shop handler, `discordMessage` holds only the formatted "X: %d Y: %d Z: %d" string. The real message is built in `shopMessage`, and this string is appended under "**Shop Location**". The report handler has a different `discordMessage` that is the full formatted message. Sharing that name suggests the two hold the same kind of thing, so I'll rename the shop one to `shopLocation`. The existing comment already describes it as only the coordinate line.

These are purely local renames inside their methods, so nothing outside needs to change, and the message text stays identical. The only risk is missing a use site, and the compiler would catch that. The same naming cleanup is worth doing in the neighbouring files: the armor-durability debug entry's group constant and result lines, the donation renderer's state parameter, and the pvp/home command locals. There is no new behaviour to test. At most, a check that the report and shop messages are byte-for-byte unchanged would confirm it.